The preferred-size loop in WrappingFlowLayout uses names that break normal Java conventions and say little: a capitalized local `ComponentCount`, plus `component1` and `dim1`. That makes the wrapping logic harder to read and review. The names should be cleaned up to the usual style, and layout behaviour must stay exactly the same.

The loop walks the parent's children, skips invisible ones and adds each preferred width to the current row, with hGap between items. When the row exceeds the available width after the first index, it starts a new row. Then it steps `i` back so the component that did not fit gets measured again, but only when `count > 0` and it is not the last component. The logic is fine. The trouble is the naming. `ComponentCount` reads like a type, and `component1`/`dim1` suggest there is a second one somewhere. I'll rename them to `componentCount`, `component` and `preferredSize`. That keeps `dim` distinct as the running row size.

This is a pure rename. Every use, including the `i < componentCount - 1` guard, has to change together or it won't compile. The same cleanup is probably worth doing in the sibling listener and forwarder classes. A test only needs to confirm that preferred layout sizes, wrapped and unwrapped, come out as before.